The literature audio player misbehaves in several ways. Playback time and length seem to carry over from one opening of the player to the next, so the forward and backward jumps decide wrongly on a fresh screen. The title shows a fixed placeholder instead of the file being played. Pressing play after a pause should resume the same playback rather than starting again. Leaving the screen should stop and free the player. A file that cannot be loaded should say "Cannot play audio" and let the user try again. Loading should not block the screen.

The audio screen keeps its elapsed time and total length in `sTime` and `eTime`, and both are static. A second `AudioActivity` therefore starts with whatever the previous one left behind. The jump checks compare against these values, so a freshly opened screen can allow or refuse a forward jump based on another screen's playback. The title is also hard-coded to "Baitikochi Chuste" rather than the `AudioFile` extra, and tapping play shows a "Playing Audio" toast before anything has loaded. I make the two timing fields per-instance and show the file name as the title. I am dropping that toast.

The play handler builds the URL from `UtilsApi.BASE_URL_LITERATURE_AUDIO` plus the file name. I still need to check whether it prepares synchronously, whether a second tap creates another player, and whether anything releases the player in `onDestroy`. I want the handler to prepare in the background and start once prepared. If a player already exists, play should resume it rather than replace it. Destroying the activity should release the player, and an error callback should release it, show "Cannot play audio" and bring back the play button so the next tap builds a new player. Giving the click parameter `final` probably lets the async callbacks reach the button.

The other way to fix the leaked state would be to reset the static fields in `onCreate`. That still breaks if two instances overlap, because they would share the same fields. Instance fields tie the state to the screen that owns the player. I am leaving `bTime` and `fTime` static because they are fixed step sizes.

Async preparation changes the timing the existing test relies on. The first position after play may not be exactly zero, so the backward-at-start check should compare against the position read right after play, not the literal 0. The progress update also runs on a handler tick, and idling exactly one second may land on the boundary. A slightly longer idle of 1,100 ms makes "0 : 6" reliable. I also add a second screen opened after the first. Tapping forward immediately on it must give "Cannot jump forward 5 seconds", which only holds if it does not inherit the first screen's times.

The new tests use a media info of 12,000 ms with a 500 ms preparation delay. Right after play the shadow player should be in PREPARING, and after idling three seconds it should be STARTED. After pause, tapping play must not create a player, so the helper returns null. The same player must stay STARTED at the same position. Destroying the controller must move it to END. For the failure path, firing the error listener with `MEDIA_ERROR_UNKNOWN` and -1004 should show the toast, end the player and make `btnPlay` visible, and a fresh play should return a new player. That pins down retry rather than a stuck screen.

Edge cases: an error during preparation must not leave the progress handler ticking against a released player. Leaving while still preparing must release cleanly. The handler's pending updates should probably be removed on destroy as well. Other screens are getting similar treatment, such as closing loaders when the user leaves early, and their tests change alongside this. This file is only about the audio player.